Across the accessors, and in this search index accessor in particular, calls that fetch a resource through the request context still carry explicit casts to String or IHDSNode. The requested class is already passed in, so the casts are redundant and clutter the code. Remove them so the code reads cleanly and compiler warnings stay meaningful.

In the nkseSearch branch, the accessor sources arg:operand, and optionally arg:analyzer, as strings and res:/etc/SearchConfig.xml as an IHDSNode. Every one of those calls casts the result, even though the class object is handed to source. Other accessors in the project have the same pattern, with identical calls carrying the same casts. The casts therefore add nothing and only hide that fact from readers.

The fix is simply to drop the casts at these three sites. Behaviour does not change: the returned object is the same and the local types are unchanged. Calls elsewhere that take no class argument, like the single-argument source of arg:base in another accessor, keep their casts. That method probably still returns Object there. No new test is needed. A successful compile, plus existing search tests with and without an analyzer argument, should confirm the queries behave as before.